The games screen breaks now that a player may have no saved game type yet, for example on a fresh install or after the saved game is cleared. The ball-type filter should still start on a sensible default (75-ball), and a store reload that reports no type should not wipe the filter the player picked. When the player leaves this screen, any pending "Continue with…" offer should be withdrawn so it does not pop up on a later visit. The pattern row, category chip and empty-favorites card also need to be usable from other code in the same module.

Today `GamesScreen` seeds `filterType` straight from `state.gameType`. A `LaunchedEffect` guarded by `state.isLoaded` then copies `state.gameType` and `state.currentKey` back into the local state. That only works while the game type is always set. It is becoming nullable to mean "no game chosen yet", and the screen then has no ball filter to browse with. I give the initial `rememberSaveable` value a fallback of `BallType.B75`. In the sync effect I keep the current `filterType` when the store reports null, using `state.gameType ?: filterType`. This way a load with no saved type does not reset a filter the player changed. `currentKey` is still copied as before. I keep the fallback on this screen and do not bake a default into the store. The store's null carries meaning elsewhere ("nothing running"), and this screen only needs something to filter by.

The `DisposableEffect` currently calls `viewModel.consumeJustSaved()` on dispose. The flow it guards is now a "Continue with…" offer, so leaving the screen should cancel that offer, through the view model's `cancelContinueGame()`. I need to check that the view model really exposes that and that nothing else still relies on the old just-saved signal being consumed here.

The theme font values are now exposed as lowercase `lilitaOne` and `nunito`. I import them under the old names `LilitaOne` and `Nunito` with aliases, so none of the typography call sites in this file have to change. `CategoryChip`, `FavoritesEmpty` and `PatternRow` go from private to internal. The lazy-item content classes in the same package (`CategoryChipsItem`, `GamesScreenPatternItem`) call `CategoryChip` and `PatternRow` through small private wrappers, so those composables must be visible outside this file. How those wrappers are written is unclear to me, but they need the internal visibility. `CategoryChipsItem` also now takes a nullable selected key, which matches the null-means-no-filter convention for chips.

Tests should pin down a few things. The screen opens on 75-ball when the saved type is null. A loaded state with a null type leaves a manually chosen filter alone, while a non-null type still overrides it. Disposing the screen cancels a pending continue offer, so it does not reappear on return.